The small-group manager's getters are not plain reads. getCurrentGroupId, getCurrentSubGroupMembers, isInSubGroup and getVisibleMembers all write a normalised "" back into the current group id, sometimes outside the lock. That can wipe out a group change made at the same moment on another thread, and it turns "not grouped" (null) into "root group" (""). The sub-group list is also sorted outside the lock, and full-screen notifications copy the listener list on the calling thread. Reads should leave state alone, and list updates and listener delivery should be consistent with concurrent changes.

Every accessor that needs the current group id starts with `currentGroupId = currentGroupId == null ? "" : currentGroupId`. In getCurrentGroupId there is no lock at all, and getVisibleMembers does it before entering `synchronized (lock)`. A read-modify-write like that races with whoever updates the field. If a thread reads the old value and another thread then stores a new group id, the first thread's write-back restores the stale value, and the update is silently lost. The normalisation also has a meaning problem. The comment in the update path says null means not grouped and "" marks the root group of a freshly formed group. Writing "" over null therefore changes the recorded state just because someone asked a question.

I want the normalisation to stay where callers see it and leave the field alone. getCurrentGroupId will read the field once into a local and return "" if it is null. The other methods will call it instead of repeating the expression. getCurrentSubGroupMembers will take a local copy and use it for both the root check and the id comparison, so one call sees one value. isInSubGroup passes the result straight to findSubGroup. In getVisibleMembers the id is still read before the lock, as its comment says. That split between the root/sub choice and the copy is not something I am addressing here, but at least the method no longer writes to the field.

In the method that rebuilds subGroups, the descending-by-name sort currently runs after the inner block closes. That block is probably the synchronized section where the list is filled. Sorting a list that other methods iterate under `lock` while outside that lock lets getCurrentSubGroupMembers or isInSubGroup see it half-sorted, or fail mid-iteration. I will move the sort inside the block, so filling and ordering happen as one step. notifySubGroupsChanged stays after it as before.

notifyFullScreenChanged copies `listeners` on the calling thread and then posts a runnable to the main thread. If listeners are added and removed on the main thread, which is probably the case but still needs a look, copying from a background thread can overlap a mutation and throw or produce a torn copy. I will take the snapshot inside the runnable on the main thread, and update the comment to match. Listeners that change during delivery still do not affect that delivery. What changes is that a listener registered after the call but before the runnable runs will now receive it, which seems right. The other notify methods may have the same pattern and should be checked.

Tests should pin down several things. When the field is null, getCurrentGroupId returns "" but the stored state stays "not grouped", and getVisibleMembers and getCurrentSubGroupMembers return the root members in that case. A group id set on one thread must not be reverted by concurrent calls to the getters. Sub-groups must come back in descending name order right after an update. A full-screen notification must reach listeners present when the runnable runs, with no failure when listeners change concurrently.